The sheet that deletes a signed-in user's data builds its batch and queries in its own way, unlike the rest of the app. The main screen follows the user's lists and tasks at Users/{id}/TaskLists and Users/{id}/Tasks, so the sheet should delete exactly those documents, through the store's normal batch. Its owner should also be the main screen itself, so the follow-up step can sign the user out and show that the data was deleted. Deleting account data has to hit the same documents the app reads.

Right now onViewCreated gets the store through FirebaseFirestore.b(), calls firestore.i.F(), and builds a WriteBatch from a separate batch class by passing the store to its constructor. It then calls SessionLoader.load(context) on GoogleSignInHelper.DEFAULT before it reads the user id. The two queries are chains like firestore.a().d(userId).a("Tasks").b(). What root those calls resolve to is unclear from the names, so I can't confirm they match the Users/{id} paths that MainFragment now listens on. The owner field is typed ListenerHolder2, even though the constructor only takes a MainFragment.

I'll switch to the standard store API: FirebaseFirestore.getInstance(), firestore.batch(), and collection("Users").document(userId).collection("Tasks" / "TaskLists").get(). The delete paths then read exactly like the snapshot listeners in MainFragment, and anyone can check that they match. The batch becomes com.google.firebase.firestore.WriteBatch, which is the type DelayedAction casts to and commits. TaskResultWriter fills that same object, so it probably needs a look to make sure it accepts this type. I'll retype owner as MainFragment, because DelayedAction casts sheet.owner to MainFragment to run SignOutAction. Dropping the explicit SessionLoader.load call assumes GoogleSignInHelper.getCurrentUser() is already usable whenever this sheet opens. That is probably true, since the sheet only makes sense for a signed-in user, but I still need to check it.

A test should confirm three things. Both queries target Users/{userId}/Tasks and Users/{userId}/TaskLists. Both TaskResultWriter instances and the posted DelayedAction share one batch that came from firestore.batch(). The owner passed to DelayedAction is the MainFragment given to the constructor.